The editor action classes call the HTML colouring helper through its fully qualified package name, cn.alrolin.ltlibrary.HtmlUtils, inline in their detail() methods. This makes long, noisy lines and is inconsistent with how other dependencies are referenced through imports. The wanted outcome is cleaner, conventionally written code in these action classes, with exactly the same brief text and colours produced as before.

In this text-coordinate action, detail() builds its brief by calling cn.alrolin.ltlibrary.HtmlUtils.colorText from three places with the full package path. The variable name gets "#349FEF". The text variable's name gets "#349FEF" when it has one. Otherwise its value gets "#2C55B7". A missing text variable returns the save_textcoord_error string. The logic is fine. The problem is readability, and the same inline pattern repeats across the other editor actions. I want to add a normal import of cn.alrolin.ltlibrary.HtmlUtils and call HtmlUtils.colorText directly. Nothing in these imports appears to clash with the simple name HtmlUtils, though a build will confirm that.

No branch, colour string or resource id changes, so behaviour is identical, including the early return when getTextVariable() is null. I am applying the same edit to the input, screen-value, JS, image, image-coordinate, node, node-text, node-coordinate and tap actions so the style is uniform. In the image action I am also inlining ClickButton.values() into the lookup loop, which is equivalent. No new test is needed beyond compiling. Existing checks of detail() output for the named, unnamed and missing-variable cases should pass unchanged.